The falling-leaf view has several problems. If the leaf picture on the SD card is missing or unreadable, the view fails as soon as it is created when it should just show no leaves. The update thread never stops, so it keeps running after the view leaves the screen. It also changes the leaf list while the view is drawing that same list. Leaves leaving on the left are removed while part of them is still on screen. The wanted result: no crash and no leaves without a picture, updates that stop on detach and resume on a later draw, and leaves that vanish only once fully off screen.

Right now the constructor decodes the picture at sdcardPath and passes the result straight to scaleTo three times. A missing or unreadable file gives a null bitmap, and scaling it probably throws. The first onDraw starts a RunThread whenever isRunning is false. From then on refresh() moves every leaf and calls addLeaf() on that thread, while onDraw walks the same list and clearLeaves() removes from it through an iterator on the UI thread. Nothing coordinates the two, so a draw can see a half-updated list or fail during iteration. Nothing ever sets isRunning back to false either, so the thread outlives the view. isRunning and isDrawing are plain fields that two threads read and write.

For the missing picture I leave leafPic as a three-slot array but return from the constructor before scaling when decoding gives null. onDraw then starts the thread only when leafPic[0] is non-null. With no thread, no leaves are ever added, and drawing and clearing an empty list is harmless. clearLeaves indexing leafPic is never reached.

For the shared list I synchronize on leaves itself. In onDraw the lock covers both the drawing loop and clearLeaves(). In refresh() it covers the per-leaf calculations and addLeaf(). postInvalidate() stays outside the lock. A concurrent or copy-on-write list looks tempting, but clearLeaves relies on iterator.remove, which a copy-on-write iterator does not support. I also want a whole refresh step to be atomic relative to a draw, not just single operations. I make isRunning and isDrawing volatile so a write on one thread is seen on the other. To stop the thread I override onDetachedFromWindow to clear isRunning. The thread probably loops on that flag, which is worth confirming. Because the flag is back to false, a later draw after reattaching starts a fresh thread through the existing check.

The edge test treats (x, y) as the top-left corner. On the right and bottom, x > width + 20 and y > height + 20 already mean the leaf is past the edge. On the left, x < -20 drops a leaf whose right part is still visible. The right test there is x plus that leaf's bitmap width, from leafPic[leaf.size], being below -20. The left edge is the only one that needs the width.

The tests should pin down three things. First, after the view is removed from its parent and the thread has had time to stop, the sum of leaf y values stays the same across a later wait. Second, an activity whose picture cannot be read draws without crashing and has an empty leaves list. Third, the edge test now forces size 0 for 80 px wide leaves: x = -100 is kept and -101 is dropped, and the bottom and right bounds keep their old +20 and +21 cases. The old test stopped the thread by setting isRunning directly. It should now detach the view instead.